When the TMU disconnects while the engine is running, a grace-period timer starts before a power diagnostic is raised. If the TMU reconnects within that period, the pending timer still fires and can raise a diagnostic for a connection that has already recovered. A reconnect should cancel any pending timer.

Today the telematic status stream goes through flatMapMaybe. A reconnect clears any existing malfunction through onMalDataSetOrClear(false) and then returns Maybe.empty(). A disconnect samples IsEngineRunning once. The switchMap that follows starts Observable.timer(DISCONNECTED_GRACE_PERIOD_SECONDS) only when that sample is true. Because a reconnect emits nothing downstream, the second switchMap never sees it, so a timer from an earlier disconnect keeps running and fires after the connection is already back. flatMapMaybe also lets an older engine sample arrive after a newer status.

I will turn the first operator into a switchMap that always emits a boolean. A reconnect emits false, and a disconnect maps the sampled value through getBoolean(false). The downstream switchMap then swaps the pending timer for Observable.empty() on every reconnect. Using switchMap upstream also drops an engine sample still in flight when the status changes. The immediate clear on reconnect stays as it is. A test should check that disconnect with engine on, then reconnect before the grace period ends, raises no diagnostic, and that disconnect with engine off never starts a timer.